Two Robolectric tests each work out, on their own, which activity class a launcher component or activity-alias starts. They also disagree: one falls back to the component's own name, and the other assumes an alias target is always present. The tests should share one consistent way to resolve this.

Right now AppStart's open method asks the package manager for the ActivityInfo of the intent's component. It takes targetActivity when that is set, and info.name otherwise, then loads the class as an Activity subclass. TestActivityTest repeats the lookup for the TestLauncher entry but uses info.targetActivity directly, with no fallback. That works only because TestLauncher is an alias. Pointed at a plain activity, it would pass null to Class.forName.

I'll put a protected static helper on AppTestBase that takes a ComponentName and returns Class<? extends Activity>, with the alias-or-name fallback. It gets the package manager from RuntimeEnvironment.getApplication(), so it needs no context parameter. Both tests call it, and their ActivityInfo imports can go. The helper throws Exception because getActivityInfo and Class.forName can throw checked exceptions. The existing tests already cover the behaviour: TestActivityTest resolves an alias to the splash activity, and AppStart opens its launches through it.